When a mask is set on the maskable frame layout, the very first drawing of the picture is not masked. The mask drawable seems to be painted over the children instead of clipping them. Only later redraws come out right. The mask shape should cut out the picture from the first frame, so the editor opens correctly.

In dispatchDraw the layout saves a layer, draws the children, and then opens a second layer with maskPaint. It draws the mask into that layer and restores it. The DST_IN xfermode is only put on maskPaint after that second saveLayer call. The canvas probably takes the paint's state when saveLayer is called. On the first pass the mask layer is then composited with plain source-over, which shows the mask drawable on top of the picture. From the second pass on, the paint already carries DST_IN, which explains why only the first frame is wrong. The current code also allocates a new PorterDuffXfermode on every draw.

I will set the xfermode once, when the view is built, so the paint is ready before any saveLayer. The one-argument constructor now calls super(context) and would skip that setup, so it has to chain to the two-argument constructor.

A test should render the frame right after the screen opens and check two things. The corners outside a circular mask should show the white background, and the masked area should keep the picture's colour.